The share helper and several preference and bitmap utilities carry misleading or misspelled names, such as a video-only name for a generic share, a misspelled package parameter, and "hasCache" for the background callback flag. These make the code hard to read. Names should say what the code does, with behaviour unchanged.

In the preview screen, the Instagram and Facebook share buttons run work through doBackGround. The IDoBackGround callback's boolean is named hasCache there. The callback then calls sentVideoShare in the base activity. That method takes any file, derives a MIME type from its extension, and targets the first resolved activity whose package name starts with the given string. If none matches, it opens the market page for that string. So "sentVideoShare" misdescribes it, and "packaage" hides that the argument is a prefix. I'm renaming the method to shareToApp, the parameter to packagePrefix, and the callback parameter to isCancelled. The isCancelled name probably matches what the interface actually passes, though I still need to confirm that in doBackGround.

Because shareToApp is a public method on BaseAppCompat, every subclass caller has to be updated, not only the two here. While I'm in the area I'm tidying the throwaway local and parameter names in Constants and Config, such as titl, mutableBitmap4, aero and token1. No keys or defaults change. Since this is a pure rename, the existing behaviour is what a test should pin down: prefix matching, the market fallback, and the "count" key read by LoadInt.